The contacts screen (XX_LianXiRen_Activity) still hosts the old ContactFragment from the com.brivazo.tt.ui package. It should show the messaging module's contacts list instead, so that contacts opened from here match the rest of the reworked messaging screens.

Right now XX_LianXiRen_Activity builds a FragmentTransaction on the support FragmentManager, calls replace with a new ContactFragment into R.id.id_content, and commits. Its only other job is to close when rl_back is clicked. The contacts list it should show now lives in the xiaoxi (messaging) package as TongXunLuFragment, so the activity is pointing at the wrong fragment. The smallest fix is to swap the import and the constructor call. I keep replace rather than add so that only one fragment sits in the container each time this runs. I update the class comment so it names the fragment that is actually hosted. I'm not touching the back handling or the layout.

TongXunLuFragment has to be a support-library Fragment with a no-argument constructor, or the replace call won't compile or won't restore properly. That still needs a look. Any other screens that still create ContactFragment probably need the same switch. A quick check should confirm that opening this activity shows the new contacts list inside id_content, and that rl_back still finishes the activity.